The order-status bubble card's binding looks up its two order buttons, its title and the toolbar deadline text through ViewBindingSupport. We want this card to stop depending on that helper and use the project's own child-view lookup instead, probably so the old helper can be dropped or consolidated. Binding must behave exactly as before: the same views are found, and a missing view still fails with a message naming the first missing one.

Today ViewHolderBinding2 reassigns `id` before each lookup and calls ViewBindingSupport.findChildViewById on rootView four times, nesting null checks. Only when all four views are found does it build a ViewHolderBinding2Impl, passing the root cast to LinearLayout twice: once as rootView and once as bubbleOrderContainer. The id variable exists so that the error path can name the first missing view. That flow is correct as it is. The only thing I want to change is which helper performs the lookup, so I keep the nesting, the casts, the id bookkeeping and the constructor call untouched.

I could switch to plain rootView.findViewById, but findChildViewById may treat the root itself differently from a plain find. Replacing it with a helper of the same name and signature, ViewFinder.findChildViewById, keeps those semantics without my having to reason about that difference. It also keeps the null-means-missing contract that the checks rely on. That helper has to exist with matching behaviour. Other bindings probably still call ViewBindingSupport, and those call sites need a look before the old helper can go. A test should inflate the bubble layout and confirm that all four fields plus the shared root and container are populated. It should also remove one view at a time and confirm that the failure names exactly the first missing id in lookup order.